The indicator-group parsing in DataQueryASNUtil first builds a list of every group name, then ignores that list except for its size. This is wasted work and an extra name conversion on every response. Groups should still be handled once each, in response order.

Right now, when l_IndicatorList is non-empty, the method walks it once to build l_GroupList. Each entry is cast to AsnIndicatorGroup and its name is converted with PMSUtil.bytesConvertString. Then it walks again by index, fetching each group from l_IndicatorList directly. The only use of l_GroupList is its size(), which always equals iSize because every element is added. So the first pass is dead weight: an allocation plus a byte-to-string conversion per group. It also throws on a null element, because getIndiGroupName is called on it, even though the second loop explicitly tolerates nulls with its null check.

I'll drop the first pass and the tempAsnIndicatorGroup and l_GroupList variables, and bound the remaining loop by iSize. This keeps the existing index-based iteration and the null guard, and avoids a broader rewrite to an enhanced for loop. The comment about response order stays true. A test should check that groups come out in response order, once each. It should also pin the new behavior that a null entry in the list is skipped rather than causing a failure.